The prepay goods list still loads its product thumbnails through ImageLoader2's old rounded-image call. The other adapters are being moved to one image-loading entry point, and this screen should use it too, so product images load the same way everywhere.

Today PrepayGoodsAdapter.convert loads the product image into goodsPrepayItemImg with ImageLoader2.Companion.loadRounded, passing the URL and a radius of 10.0F. Sibling adapters such as GoodsItemAdapter, CommentPhotoAdapter and HomeGoodsListAdapter are switching their image calls to ImageLoader2.Companion.loadImage with the same arguments. This adapter should follow so the codebase stops depending on the older method. loadRounded probably goes away or is deprecated as part of that move, though I still need to confirm that.

The fix is a single call-site swap. I keep the ImageView cast, the URL and the 10.0F radius unchanged, and I leave the name, spec and quantity bindings alone. I still need to check that loadImage with a float argument treats it as a corner radius, so thumbnails keep their 10 corner. A check of the rendered thumbnail's corners would pin that down.